The type that the aspect-ratio and font-size dialogs pass around is called DialogClickState. The name is misleading because the object mostly holds the shown dialog so that timer tasks can later dismiss it. It should be renamed so its purpose is clear to readers.

Today ChannelAspectDialog, its AspectRatioDialog base, FontSizeDialog, RestartDialog and the timer tasks (AspectRatioPreviewTask, DialogDismissTask, PopupDismissTask, TimerDismissTask, ChannelsRestartTask) all take a DialogClickState. In ChannelsActivity it is created, and the shown dialog is stored into it with setDialog. Some fields and parameters already call it "holder", which matches what it is used for. The name DialogClickState suggests click bookkeeping that the code does not clearly do.

I am renaming the service class to DialogHolder, a plain rename with no change in behaviour. Every import, field, constructor, the abstract onPreview, onApply and onFontSizeSelected signatures, and the getChannel helpers have to follow, or subclasses stop overriding. That means each subclass has to be updated together with its base. Some field names such as clickState can stay for now. Probably more callers elsewhere need a look. No new test is needed beyond a clean build, and the existing dialog flows should still dismiss as before.